Fetching the public persons' match profiles is locked inside its own file, so the reworked match backend helper cannot start it, and its references to the shared helper no longer resolve. The match module should build again and be able to trigger this fetch.

Right now fetchPublicPersonsCoroutine is a private suspend function. It logs, reads the locale through AppUtils.getLanguage(), and stores profiles only when publicPersonProfiles is present. A missing extraItems counts as an empty list. Being private, it can only be called from its own file. BackendHelper is turning from a class with a companion `instance` into an object that is a CoroutineScope, and it presumably needs to launch this fetch itself. The body probably also refers to the shared helper as a bare `instance`, which has to resolve against the new object.

I'll make the function internal, not public, so it stays within the module. I'll also import BackendHelper.instance so the body keeps using the same name. Moving the whole function into BackendHelper would bloat an already large object, so I'm not doing that. The sibling helpers setConnectionViewedCoroutine and PrivacyDocsFetchCallback get the same treatment.

Network exceptions are still not caught here, so the caller in BackendHelper has to deal with them. A test should pin down two things: nothing is stored when publicPersonProfiles is absent, and a missing extraItems becomes an empty list.